Once the app targets Android 12 or newer, scheduling reminders crashes. Android now rejects any PendingIntent that does not say whether it is mutable, and every alarm and notification-button intent here leaves that unspecified. After a device reboot, the receiver that re-registers weekly and one-time reminders and their early alarms would fail. Setting a reminder and the notification buttons would fail the same way. Reminders must keep working on current Android without changing behaviour. The same reminder still needs one main alarm and one early alarm, extras must still update in place, and cancelling must still work.

On boot, the receiver walks the stored reminders and re-registers them with AlarmManager. Each weekly reminder gets one alarm per selected weekday, with the action set to "w" plus the day index. A one-time reminder gets a single setExact alarm with no action, so it matches the Intent that ReminderUtils.deActiveAlarm cancels. When an early alarm is wanted, the same Intent gets a "pre" extra and is wrapped again under request code -id. Every one of these getBroadcast calls passes only FLAG_UPDATE_CURRENT.

That is the cause. From Android 12 on, the platform needs every PendingIntent to say whether it is mutable or immutable. It throws IllegalArgumentException when neither flag is given. This receiver runs at boot with no user present, so a throw here probably means no reminder comes back after a restart. The same pattern appears in ReminderUtils, in ReminderFrag when a reminder is saved, and in RemindAlarmService for the four notification buttons. All of them have to change together, or the crash just moves elsewhere.

I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. AlarmManager delivers them as they are. The notification buttons are plain broadcasts with request codes 0 to 3, and the reminder id travels in the action. Mutability would only be needed for a fill-in such as inline reply or bubbles, and none is used here. I combine it with FLAG_UPDATE_CURRENT instead of replacing that flag. The comments rely on UPDATE_CURRENT swapping the extras of an existing matching PendingIntent, and the creating app can still update an immutable PendingIntent's extras that way. So the existing update behaviour should carry over.

Some edge cases need care. The code changes the Intent object after the main PendingIntent is made: it adds "pre" and then wraps the Intent again under -id. Immutability applies to the PendingIntent, not to my local Intent, so that ordering still works. The main alarm keeps no "pre" because its extras were captured when it was created. Matching for cancellation uses the request code and Intent equality, and the mutability flags as well. So every cancel or lookup call elsewhere, such as deActiveAlarm, builds its own PendingIntent, and those still need a look. If any of them passes only FLAG_UPDATE_CURRENT or no flag, it will throw on Android 12 as well. I also want to check the minimum SDK. FLAG_IMMUTABLE exists from API 23, and I expect older releases to ignore the unknown bit, but that is worth confirming.

Other changes follow. The remaining getBroadcast, getActivity and getService calls across the project, including the notification content intent in RemindAlarmService and the one-time path in ReminderFrag, must get the same flag. A search for each factory method is the way to be sure none are missed. Raising the target SDK probably belongs to the same piece of work.

A test on an Android 12 or newer device or emulator should pin the behaviour down. It should fire the boot broadcast with a weekly reminder that has an early alarm and a one-time reminder with an early alarm. The check is that nothing throws and that the expected alarms exist for both id and -id. When the alarms fire, the early one must carry "pre" and the main one must not. Saving a reminder twice with different data must update the extras and not leave stale ones. Deactivating must cancel both alarms. Tapping each notification button must still reach its receiver with the right reminder id.